When USB is connected, the app launches the settings screen com.android.settings.UsbSettings directly. On devices where that activity is missing or cannot be opened, the app crashes. It should open the general system Settings screen instead, so the user still reaches something useful.

In MainActivity, when USB is connected, the code builds an explicit Intent with the ComponentName "com.android.settings" / "com.android.settings.UsbSettings" and calls startActivity, then finish(). Not every device ships that activity. Where it is absent, startActivity throws ActivityNotFoundException. Where it exists but is not exported, or is otherwise protected, it probably throws SecurityException. Either way the exception is uncaught and the app crashes before finish() runs.

I could query the PackageManager first to see whether the component resolves. That would not cover the SecurityException case, though, and it adds a race between checking and launching. So I'll wrap the startActivity call in a try and catch both exceptions. In the catch I launch the generic "android.settings.SETTINGS" action, which should resolve on ordinary Android devices. finish() stays after the try either way, so the back-stack behaviour does not change.

A test should add a case where UsbSettings does not resolve and check that the next started intent carries the SETTINGS action. The existing usbConnectedOpensUsbSettings test should still expect UsbSettings.